The silent route probe in PlaybackRouteManager reports that a route was seen even when the observed route is only left over from an earlier capture. Because of that, the probe can pass without ever confirming which device this AudioTrack is playing through. It should count success only when this probe observes a new route.

The probe plays a silent tone on an AudioTrack, sleeps for at least 120 ms, and calls captureActualPlaybackDevice. If lastObservedRoute is still null it waits another 150 ms and captures again, then sets routeSeen from lastObservedRoute != null. The flaw is that lastObservedRoute is shared state. If an earlier probe or playback already filled it in, the null check passes right away, no retry happens, and routeSeen comes out true. Probably captureActualPlaybackDevice just leaves the field alone when the track has no routedDevice yet.

I plan to save the route before the first capture. The retry should run when the route is null or is still the same object as the saved one. routeSeen should be true only when the final route is non-null and a different instance from the saved one. I want identity comparison here, not equals, so that a fresh capture of the same physical device still counts. That holds only if the capture builds a new object each time, and I still need to check that.

Tests should cover three cases. A stale route with no new capture must give false. A capture that arrives during the retry must give true. A fresh capture of an equal device must still give true.